On the pay selection screen, if the publish request errors out or fails at the network level, nothing happens and the user is left on the screen with no feedback. These cases should lead to the failure screen, the same way a non-zero server return code does, so the user knows the request did not go through.

Right now the publish callback in PaySelectActivity reacts only in onSuccess. A retCode of 0 calls startPayActivity(0), and any other code goes to the failure screen with the server's message. onError and onFailure have empty bodies, so an HTTP error or a failed request does nothing and the user stays put. The comment there even states this. To fix it, both callbacks should call startPayActivity(-1). That reuses the existing failure path, so I don't need a new dialog or toast. There is no server message in these cases, so I pass -1 as a code the server won't send. I still need to check what startPayActivity and the failure screen show for -1. Probably a generic message, but I should make sure it doesn't look for a server message that isn't there.

The comment in onSuccess also has to change so it says onError and onFailure open the failure screen too. Testing should cover three things. A mocked HTTP error reaches onError and opens the pay screen with -1. A simulated network failure reaches onFailure and does the same. The retCode 0 path and the non-zero path behave as they do today. I should also check whether these callbacks come back on the main thread. If they don't, starting an activity from onFailure might need a thread hop, so that needs a look in the HTTP helper.